Podcast searches can give different results depending on which search screen runs them, because each one filters podcast titles with its own text-matching helper. Titles should match a query the same way everywhere, so users see consistent podcast results.

Today SearchResultsBuilder keeps a podcast when it has available episodes and either the trimmed query is "Podcast" or "Podcasts" (case-insensitive), or StringUtils.matches accepts the title. CombinedResultsMunger applies the same rule but calls StringUtils.matchesSearchTerm. Two differently named helpers for one job risk drifting apart. The project's other string helpers, such as the A-to-Z favourites comparator and the empty check in PlayerViewController, are moving to one shared text utility. So I will point both search paths at its single normalized "contains" check rather than fixing up one of the old StringUtils methods.

The "podcast(s)" shortcut and the hasAvailableEpisodes guard stay as they are. Only the title test changes, and the import switches to match. Tests should check that both builders accept and reject the same titles for the same query. That includes differences in case and surrounding whitespace. The catch-all query still has to list every podcast that has episodes. Whether StringUtils still has other callers needs a look.